If the agent is interrupted while waiting for registration to finish during start-up, it only logs a warning and then starts sending status anyway, though it never registered. Interruption should stop start-up cleanly, without status reporting, and the caller should still see the interrupt.

In start(), ApiAgentServerComms schedules the registration sender every 30 seconds. It then blocks on registrationCompleteAgentId.get() while holding the object's monitor. An ExecutionException exits the process with -5. An InterruptedException, however, is swallowed after a warning. Execution then falls through and schedules an APIAgentStatusSender every 5 seconds for an agent whose registration never completed. The interrupt flag is also lost, so whoever interrupted the thread, probably during shutdown, cannot tell that start was cut short.

I'll keep the warning, restore the flag with Thread.currentThread().interrupt(), and return before the status sender is created. I'll also update both comments so they no longer say status starts after an interrupt. I won't use System.exit here: an interrupt is a cancellation, not a registration failure. A test should interrupt the thread blocked in start() and check three things: the interrupt flag is still set afterwards, no status sender is scheduled, and the normal completion path still schedules it.